In settings, flipping the private account switch does nothing today. The app only reports a "not changed here" error. Turning it on should make the profile private and then take the user to the PIN screen, the same way the setup's privacy page does. Turning it off should make the profile public again.

Right now the `when` in SettingsViewModel handles the newsletter, general updates and live tracking switches. Every other action, PRIVATE_ACCOUNT included, falls to the else branch. That branch calls refreshStates with an ERROR Resource reading "not changed here". I'll add a PRIVATE_ACCOUNT branch that calls profileRepository.updatePrivacy(isChecked) and feeds the result to refreshStates, like the other branches. I'm calling the repository directly instead of adding a sync helper because this action has a second step. Only when the switch goes on and the resource comes back with data does it emit a PinCodeSetup event on mutableEvents. That way a failed patch, or switching it off, never opens the PIN screen.

PinCodeSetup needs to exist as an Either object. SettingsFragment has to observe viewModel.events and navigate to settingsPinCodeFragment. The test should check that switching on sends {"is_private":true} and lands on the PIN screen. After coming back, the switch should show as on. Switching it off should send {"is_private":false}.